On the product screen, opening a sub-page such as Reviews does not change the action bar title. Going back does not reliably return to the product's name either. The bar should name the page being shown, for example "Reviews", and should show the product name (such as "Cotton Shirt") again once the last sub-page closes. Without this, users lose track of which page they are on.

Today `BaseActivity.setActionbarTitle` sets the title on the support `ActionBar` itself and only falls back to `setTitle` when there is no bar. Once the bar has its own title, later calls to the activity's `setTitle` (the window title) probably no longer reach the bar. So a page that retitles the screen that way has no visible effect. I will make `setActionbarTitle` simply call `setTitle`. The bar then keeps following the window title and every page can use the same call. The other option is to have each sub-page set the bar title directly. That spreads the knowledge around, and nothing would remember the product name to put back. Because the change lives in the base class, other screens that use `setActionbarTitle` still need a look, in case any of them set the bar's title directly elsewhere.

Restoring the title is the other half. In `NewProductActivity` I will override `setActionbarTitle` to store the title in a `productName` field before passing it on. I will also register a back-stack listener that calls `setTitle(productName)` when `getBackStackEntryCount()` drops to 0. Restoring only at zero means that popping one of several stacked sub-pages leaves the title alone. The test should check that the bar reads "Reviews" while the reviews page is open and "Cotton Shirt" after going back.